When a version 5 or later health response is exactly 63 bytes long, it still contains the full model version text at bytes 51–62, but the parser reports an empty model version. The same happens with the supported token version when a response is exactly 80 bytes long and byte 79 is present, which gives a wrong 0. Parsing should read these fields whenever the bytes exist.

In HealthResult, the model version is copied from Arrays.copyOfRange(health, 51, 63), which reads up to index 62. The guard before it, though, requires health.length > 63, which means at least 64 bytes. A 63-byte payload therefore falls into the else branch and gets "". The supportedTokenVersion check has the same off-by-one: it reads health[79] but requires length > 80, so an 80-byte payload yields 0. In both cases the guard is one byte stricter than the highest index actually read.

The fix is to make each guard match the last index used: length > 62 for the copy that ends at 63, and length > 79 for health[79]. Payloads that are longer are handled exactly as before. A test should feed a version 5 response of exactly 63 bytes and check that the model version string is returned. It should also feed an 80-byte response and check that byte 79 is read, and confirm that 62-byte and 79-byte inputs still fall back to "" and 0. The other length checks in this method probably deserve the same look.